The service classes for these Densite cards are full of casts that do nothing: double array casts like `(int[]) (int[]) val`, `(int)` in front of `checkRange(...)` results, and `(int)` wrapped around expressions such as `(bytes[0] & 0xFF)` that are already ints. They make the byte-parsing code harder to read and set off redundant-cast warnings that bury real ones. I want these no-op casts gone from this service and its sibling services, with identical runtime behaviour: every parsed value, clamp and packed color must come out exactly as it does today.

This class converts raw card bytes into parameter values, and many of those conversions carry casts that change nothing. `setBGColor` and `setBGColor_SD` cast the incoming `Object` to `int[]` twice in a row. The timecode insert and detect line code, the timing parser for `param_VTiming_HD`, `param_HTiming_HD`, `param_VTiming_SD`, `param_HTiming_SD` and `fieldDelay`, and the downmix parser for `dnmix_Mode` and the level and input fields all put `(int)` in front of `checkRange(...)`. `get4BytesVal` wraps each `(x[n] & 0xff)` in `(int)`, even though Java has already widened the masked byte to int.

The cause is only noise. `checkRange` is already assigned straight to an int without a cast elsewhere, for example `int value = checkRange(...)` in `MTDensiteService_80`, so it probably returns int. That means `(int) checkRange(...)` is an identity conversion. The same holds for `(int)(bytes[0] & 0xFF)` and the repeated array cast. Each of these adds a warning and makes the reader stop to ask whether a narrowing or sign change was meant. In byte-parsing code that question matters, so a cast that does nothing is misleading.

I am only removing casts. I am not rewriting the helpers or replacing `get4BytesVal` with a `ByteBuffer`, because the goal is zero behavioural change and the smallest edit makes that easy to check. The extra parentheses in `get4BytesVal` stay in a simplified form, so the grouping of mask, shift and OR reads the same. I keep the original line wrapping as well, so the change stays easy to review.

The edge cases are about sign and type, and none of them move. Where a raw byte goes into `checkRange` without a mask, as in the downmix levels `bytes[1]` through `bytes[9]`, it is still widened to a signed int. A negative byte still clamps to the lower bound, which the comment there relies on. Where `& 0xff` or `& 0x03` is used, the masked int is passed exactly as before. In the ternaries for `tcInsertLine_SD`, `tcDetectLine_SD` and `tcDetectLine_HD`, both branches stay int once the casts are gone, so the subtraction and the result type are unchanged. In `get4BytesVal`, `(x[0] & 0xff) << 24` is still an int shift, so a top byte of 0x80 or higher still gives a negative int, as the method's doc notes. The timing clamps against `horizontalTimingMax_HD` and `horizontalTimingMax_SD` still apply only when the max is not -1.

The same pattern appears in `MTDensiteService_80`: `(byte[])(byte[])value` in `setMDCurrSeg1_MSG`, `(int)` around masked bytes in `_1741`, `_1701` and the upmix handler, and a cast inside the `checkRange` argument for `cat559D_metaSource`. Those get the same treatment. Other service classes probably have the same casts and still need a pass. I will fix only casts that are provably identity conversions and leave any real narrowing, such as `(byte)0x12`, alone.

A test should pin down that behaviour is the same. For `get4BytesVal`, four 0xFF bytes must give -1, and 0x12 0x34 0x56 0x78 must give 0x12345678. The timing parser should turn a raw vertical byte of -3 into 13 before parameter lookup, and should clamp an out-of-range field delay byte of 0x80 or higher to 15. A downmix level byte that is negative should clamp to 0, and the mode bits value 3 should clamp to 2. For `setBGColor`, the `int[]` input must still be read component by component without a `ClassCastException`. Compiling with redundant-cast warnings turned on should show these sites are clean.